A blank line inside a delimited (CSV) file currently reads back as null, the same value that marks end of file. A caller looping until null therefore stops silently at the first blank line and loses every record after it. A blank data line should instead be reported as a format error, so that reading can go on and the real end of file stays unambiguous.

In DelimitedLineRecordReader.parseLine, an empty line returns null, and the comment there says outright that this is the same value as end of file. The fix is to return null only when nextLine itself is null. An empty line then goes through normal parsing as one empty field and fails the field-count check with DataFormatException. The exception is a definition with a single field, where an empty line probably becomes a record with one empty value. Skipping blank lines silently would be the other option, but it would hide malformed input. FixedLengthRecordReader has the same short-circuit in its parseLine, so I apply the same change there: an empty line is simply too short for the fields.

The test needs a blank line placed between the multi-line quoted record and the two-field line. It should assert that both lines throw DataFormatException in turn, and that the following nextRecord returns null. That pins down that the blank line neither ends the read nor swallows the next line.